On the profile card, the view binding names do not match the views. The field called avatarView is really the eye icon that shows or hides the ID number, and emailView holds the avatar image. Code that touches these reads wrongly and is easy to break. The names should match what each view is.

Today the eye-toggle click handler for ExcellentWorkFragment works like this. If isDataLoaded is true, it clears the flag, sets the open-eye drawable on binding.avatarView and masks backButton with eighteen asterisks. Otherwise, if userInfo is not null, it sets the flag, sets the close-eye drawable and shows identifyNumber. If userInfo is null, nothing happens. The behaviour is right, but avatarView is bound to the eye icon's slot, not the avatar. I am rebinding the fields so they match their views. avatarView takes the circular avatar's slot, a new idNumberToggle takes the eye icon's slot, and emailView moves to the real-name row. Because of that, this handler has to target idNumberToggle. Otherwise, after the rebinding, it would paint eye drawables over the avatar. I could have left the names alone and added comments, but the misleading names are the actual problem.

The image loading and the initial eye state in the result observer and task runnable have to move to the new fields too. ExcellentWorkFragment's binding is probably the same card binding, but I still need to check that. A test should toggle twice and check three things: the eye drawable alternates on the toggle, the text switches between the mask and identifyNumber, and the avatar ImageView is never touched.